The object that resolves operator configuration is called `ClientConfig2`. The name says nothing about what it holds, and it is easy to confuse with the separate `clientconfig.ClientConfig` class, which this plugin also imports. Rename it so the name reflects its role: it resolves per-operator values such as the OAuth client id, secret, host and port. Every caller in the IDM login plugins must keep building the same requests as before.

This plugin builds a password-grant request and a refresh-token request. Both fill `oauth_client_id` and `oauth_client_secret` from `ClientConfig2`. The file also imports `com.symerex.client.connect.core.util.clientconfig.ClientConfig`, so readers constantly see two near-identical names and can't tell which one owns the OAuth credentials. The object's own doc says it resolves operator configuration: it checks host or auth config first, then the selected VID or operator, then a bundled string resource. So `OperatorConfig` is the honest name.

I'm doing a plain rename. I'm not merging it into `ClientConfig`, because the two probably serve different purposes, and a merge would change behaviour the login flow relies on. Type aliases or a deprecated forwarding object would only keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers this plugin, the Arvig, EpbStream and CSpire plugins (client id/secret, `getOauthHost`, `getOauthPort`, `getHost`, `getSecureHost`), and whatever other callers a project-wide search turns up. The getters themselves don't change, and neither do their lateinit initialisation requirements.

For tests, the token request post data should still carry the same client id and secret for both the password grant and the refresh grant. Existing login tests that mock or reference the old name need updating too.